The app list on the exit screen pulls each row's icon and name from the general ad data. The divider logic, though, uses the back-press ad list. The rows can show the wrong app, or crash when the two lists differ. Icons, names and dividers should all come from the same exit-screen list.

In the adapter's bind code, the icon URL and the name text read `AdHelper.getAdData()?.advBackDetails!![holder.adapterPosition]`. The check that hides the divider on the last row reads `AdHelper.getAdvBackData()?.advBackDetails!!.size`. Two different sources feed one row. If they disagree, or if `getAdData()` returns null, the `!!` throws or indexing goes out of range. The icon read sits inside a try, but as shown only `OutOfMemoryError` is caught explicitly, so that probably wouldn't cover it. The name line has no try at all. The fix is to read the icon and name from `getAdvBackData()` too, which matches the divider check. Presumably `appDetails.link` comes from that same list.

Other call sites still reach for the general ad data. In FirstActivity's `onBackPressed`, the check on whether to open ExitActivity moves to reading `AdHelper.adsData` directly, so it uses the field and not the getter. Whether `adsData` and `getAdvBackData()` hold the same list still needs a look, so the gate and the adapter don't drift apart. A test should bind a list where the two sources differ and check that each row's name matches its back-data entry.